The Robolectric test classes still carry tracker issue numbers in their comments. Class headers read "Issue 14: the personal centre…", test Javadocs open with "Issue 23:", "Issue 26:" and the like, and some files have "// ---- issue 25 ----" dividers. These numbers mean nothing to someone who only has the code. They also tie the descriptions to a history the reader cannot see. Each comment should say what its class or test covers and nothing about which issue added it. The test behaviour should stay exactly as it is.

In Issue14MeTest the class Javadoc opens with "Issue 14:" before saying it covers MeFragment and the screens it opens. The Javadocs on failedProfileLoadKeepsTheLogin, listsDeletesPhoneAndFeedbackSurviveAnHttpError, userinfoClosedBeforeItsReplyArrives, refreshedRowsKeepNoOldPictureOrText and cardRevenueTeamOrdersAndGuidesSurviveAnHttpError start with "Issue 23", "Issue 26" or "Issue 27". One inline comment inside failedProfileLoadKeepsTheLogin starts with "Issue 33:". The text after each number already says what the test checks, so the number adds nothing.

The fix is to drop the "Issue N:" lead-in and keep the sentence that follows. Where that sentence now opens a Javadoc, its first letter becomes a capital, as in "A profile load that fails…". In the inline comment it stays lower case. I also considered renaming the classes, since Issue14MeTest still has the number in its name. That would mean renaming files and every reference to them, including subclasses of Issue10Base in the other test files. I am leaving the class names alone and changing only the prose.

The same edit goes across the sibling test files. The home, follow, list, details, publish, advert, myutils and start tests get the same treatment. Issue7StartTest also mentions "issue 9's start job", which goes too. The "// ---- issue 25 ----" style divider lines go entirely, because once the number is gone they say nothing. Issue10Base opens its description with "Issue 10 test support", so it needs a real description in its place, such as support for the home, list and details tests. Multi-line Javadocs, like the one on listsDeletesPhoneAndFeedbackSurviveAnHttpError, only need their first line changed. The continuation lines stay as they are.

No test logic, assertion or string literal should move. The Chinese toast text like "请检查网络" must stay exactly as it is. Since only comments change, the suite should compile and pass unchanged, and that is the check to run. Afterwards I should search the test sources for any "Issue" or "issue" left in comments, while leaving the class names as they are.